The route report screen has no test for cancelling a report on a run whose passengers have already been checked in. That cancellation must be refused, with the toast "已有乘客检票，不能取消报班", and the row must stay "已报班". A regression here would drop a report while passengers are aboard.

The report tests already open RouteHomeActivity, find the rv_route_report list, and wait on the state text of the first row, which is read from tv_sendstate. The case just before this one waits for the state to become "未报班", so the normal cancel path is probably covered. Nothing checks the refusal path. I'm adding a test instead of changing the activity because the guard probably exists already. I still need to confirm that the fixture for this test returns a reported run that has checked-in passengers.

The test waits for "已报班", clicks the first row, and taps tv_isreport in the popup. It then waits until ShadowToast has a latest toast, because the response is asynchronous, and checks the exact toast text. It also checks that the row still reads "已报班" afterwards. Checking only the toast would let a bug slip through where the app shows the message but still cancels the report.